The Room DAO for `SellaVikConfig` calls the Room runtime through short, unclear method names such as `d()`, `i(...)`, `a()`, `s()`, `e(...)` and `l()`. These names do not read as the library's API, and the `@Override` methods probably fail to match anything in the base classes. The DAO should use the library's real method names so it builds against the Room runtime and anyone reading it can follow it. Inserting, deleting everything and reading the single config row must behave exactly as before. Several sibling DAO classes use the same short names and need the same fix.

This DAO has three jobs. The insertion adapter writes a config with INSERT OR REPLACE across seven columns. A shared statement runs "DELETE FROM SellaVikConfig". The read path opens a cursor, finds each column index by name, builds at most one `SellaVikConfig` from the first row, and then closes the cursor and releases the query. That structure is fine. The trouble is that every call into the Room adapters, statements, cursor helper and query uses a one- or two-letter name whose meaning is unclear. `d()` is marked `@Override` on both `EntityInsertionAdapter` and `SharedSQLiteStatement`. The statement is obtained with `a()` and run with `s()`, column indices come from `CursorUtil.e`, and the query is let go with `l()`. Against the real library these names probably resolve to nothing, so the class would not compile. Even if it did, nobody could check what each call does.

From its role at each call site, every name has a clear counterpart. `d()` returns the SQL, so it is `createQuery()`. `i(config)` on the insertion adapter is `insert(config)`, the single-entity overload. `a()` on the shared statement is `acquire()`, and `s()` on `SupportSQLiteStatement` is `executeUpdateDelete()`. `CursorUtil.e` is `getColumnIndexOrThrow`, and `l()` on the `RoomSQLiteQuery` is `release()`. I'm renaming each call to the name that matches its role. I'm not rewriting the DAO another way, for example with raw `SupportSQLiteDatabase` calls or hand-written SQL helpers. The existing structure already follows Room's usual pattern and its comments describe the intended behaviour, so keeping it limits the change to naming.

Behaviour has to stay identical, so I'm keeping every ordering. The shared statement is still acquired before `beginTransaction` and handed back in the finally block after `endTransaction`, which the comment relies on. The cursor still closes and the query is still released before the outer finally ends the transaction. `getColumnIndexOrThrow` throws when a column is missing, and that is the right lookup here, because the comment says columns are found by name so that the order of columns from SELECT * does not matter. An empty table must still give null.

The part of this file that binds the seven placeholders in the insertion adapter needs a look too. In the vehicle DAO the bind method and its `SupportSQLiteStatement` calls use the same kind of short names (`g`, `N0`, `g1`, `C0`), so this adapter probably has them as well and they need the real `bind`/`bindLong`/`bindNull`/`bindString` names. The same applies to whichever method hands the delete statement back, if it is not already named properly.

The same renaming has to happen in the other DAO implementations: the help, vehicle and translation DAOs and probably more. One mapping should be used everywhere. In the translation DAO the list insert `h(translations)` becomes the `insert` overload that takes a collection, next to the single-entity `insert` used here. If any class keeps an old name, the build stays broken, so I'll search the whole project for leftover calls on these Room types.

Tests should cover the behaviour, not the names. Inserting a config and reading it back should return every one of the seven fields unchanged. Inserting a second config with the same `localId` should replace the first row. Calling deleteAll and then reading should give null. Calling deleteAll twice in a row checks that the shared statement is handed back and can be acquired again. An in-memory Room database is enough for all of this, and running the same tests against the sibling DAOs would catch any mismatch in the mapping.